The league sort popup no longer builds against the shared list adapter and the ActionListener callback. It feeds data through an unclear `p0` call and reports picks through `onSelected`. It should fill its grid and report the chosen league the same way the other popups now do.

Right now the popup inflates popup_matches, finds recycleView, and sets up a four-column grid. It marks the selected position and only then hands over mList, via a call named `p0`. The meaning of that name is unclear. The click handler casts the payload to Int, indexes mList, logs the "epPlanSortClick" event, calls `listener?.onSelected`, and dismisses. LeagueFilterPopup and DistributionPayPopup are moving to `setList` for data and `onAction` for the listener, so this popup has to match or it stops compiling. I also mark the `findViewById` result non-null. The layout must contain the RecyclerView, so it is better to fail right there than to carry a nullable through the setup.

I keep the order of setting the selection before supplying the data, as the comment says. I still need to check whether `setList` resets the selected position. The Int cast and list lookup stay as they are, so a bad index still throws. A test should check three things: the preselected item is highlighted after the list loads, tapping item i passes mList[i] to `onAction`, and the popup then dismisses.